The empty task node painter compiles with a run of warnings: raw `Map` types for the input and output slot maps, unchecked casts when walking their key sets, an unchecked double cast over the port painter vector, redundant numeric casts when building the rounded rectangle, and imports that serve only those casts. The noise hides real warnings elsewhere and makes the port-building code harder to read. I want this class to compile cleanly and read plainly, with no change to how ports are placed or how the node is drawn.

Today `rebuildInputPorts` and `rebuildOutputPorts` store the slot maps in raw `Map` variables. They iterate `(Set<String>) map.keySet()` and create one `TaskPortPainter` per slot name. Inputs get x = 0 and outputs get x = 1, and y is spread by `(++i)/((float)s+1)`. The paint method casts `m_vecPortPainter` through raw `Vector` to `Vector<AbstractPortPainter>` just to use a for-each loop. It also passes `(double) getWidth ()` and `(double) getHeight ()` to `RoundRectangle2D.Double`, which widens those values on its own. The `Set` and `Vector` imports exist only for these casts.

The fix is to type the two map locals as `Map<String, ?>`. The keys are the slot names the loops already treat as `String`. The values are never read here, so a wildcard is honest, and I avoid naming the slot type. That lets the for-each run over `keySet()` with no cast. I still need to check what `getInputConnectionSlots` and `getOutputSlots` return. If they return generic maps with `String` keys, this compiles cleanly. If they still return raw maps, the assignment moves the unchecked warning instead of removing it, and those methods deserve a look. For the port loop, I drop the double cast and iterate `m_vecPortPainter` directly. That only works if its declared element type is `AbstractPortPainter` or a subtype. It is probably declared generically elsewhere, but I need to confirm that before relying on it. The width and height casts can simply go.

Behaviour should be identical. The same `keySet()` is iterated in the same order, so the y positions and the port order in `m_vecPortPainter` do not move. Removing the casts changes no arithmetic, because the rectangle constructor widens the arguments anyway. An empty slot map still gives s = 0 and no ports. In `rebuildOutputPorts`, the backwards removal loop over `m_vecPortPainter` stays as it is. After the edit, `Set` and `Vector` are unused, so their imports go.

A test should build a task with, say, three inputs and two outputs. It should assert that the inputs land at x = 0 with y of 0.25, 0.5 and 0.75, and the outputs at x = 1 with y of 1/3 and 2/3. It should also check that painting still walks every port painter without a cast failure.